The helper classes that hold a reference to ViewPresetV3 call that reference `preset`. The activity has its own `preset` field, so the code reads as `preset.preset.totalDuration()` and is easy to misread. The reference should have a clear, uniform name across these helpers so the timer handler is easier to follow.

TimerHandler keeps the activity in a field named `preset`. On message 0 it calls scheduleNextRing. On message 1 it checks the session's longBreakMs and the elapsed-time condition against `preset.preset.totalDuration()`. If that holds, it sets viewState to 2, applies the view state and runs action 1. Then it updates the time display. The doubled name blurs which object is the activity and which is the preset model. Several sibling classes, such as RingPreviewClickListener and DeleteViewPresetListener, already use `owner` for the same reference. I am adopting that name instead of inventing another one, and I am applying it across TickTask, NotifyRunnable, the listeners and SaveScheduleListener. I am also giving misnamed listeners names that match what they do.

This is purely a rename in this file. The message handling, the condition and the order of calls stay exactly as they are. Wherever the activity constructs or refers to these renamed listener classes probably still needs updating, and I will check that. A test should confirm that message 0 still schedules the next ring, and that message 1 still switches to state 2 and runs action 1 only when the condition holds, always updating the display.